The response and request models mark their JSON keys with an unclear annotation, `d9.c_2`, instead of Gson's standard `SerializedName`. That makes the mapping hard to read and ties it to a wrapper nobody recognises. The models should state their serialized names plainly through Gson's own annotation. The key strings must stay exactly as they are now.

Right now PopupResponse tags content, mobileDeeplink, isOneTime, sorting and url with `@c_2("...")`, imported from `d9.c_2`. The name says nothing about what it does, and whether Gson honours it probably depends on how `c_2` is declared. I'd rather use `com.google.gson.annotations.SerializedName` directly, so the field-to-key mapping is obvious to anyone who knows Gson. The same swap goes across the sibling models: SliderWithTargetUrlsResponse, CommonResponse, the request classes and the rest. FavoriteResponse uses fully qualified names. The Kotlin RegisterParams imports `SerializedName as c_2`, which keeps its annotation sites untouched.

The one real risk is changing a key string. "mobileDeeplink" has to stay lower-case l, even where the field is `mobileDeepLink`. I change only the annotation type and import, and leave the literals, fields and the equals/hashCode ordering comment as they are. Once nothing references `d9.c_2`, it still needs a look before anyone removes it. A test should round-trip PopupResponse through Gson and check that each key, including mobileDeeplink and isOneTime, maps to the right field.